A calendar item's start and end times come from the server as a time of day, with no date or zone, but we model them as instants. These fields, and the matching ones on time slots and facilities, should hold a plain clock time so that they parse and display correctly.

Today `CalendarItem` declares `StartTime` and `EndTime` as `Instant`, and `getStartTime`/`getEndTime` return `Instant`. The item already has a separate `Date`, and the `TimeSlots` comment says its times are kept apart from the date. So these values are times of day, not points on the timeline. Treating them as instants means parsing a clock value into a full timestamp, and formatting then runs through the system zone. I will change the fields and getters to `LocalTime`, which says exactly what the data is. I will not join them with `Date` into a combined timestamp.

The same change is needed in `TimeSlots`, in `Facility` (including its setters), and in `TimeSlotBinding`, whose locals become `LocalTime`. Its "h:mm a" formatter should still work. The `withZone(ZoneId.systemDefault())` call is probably ignored for a `LocalTime`, but I will confirm that. Gson needs a `LocalTime` adapter; I still need to check whether one is registered. Callers of these getters also need a look. A test should deserialize a calendar item with StartTime and EndTime values and check the resulting `LocalTime`s. It should also check the formatted text, for example that a morning and an afternoon time show the right AM/PM.